In the hidden-files cabinet, a file such as ".secret.txt" is listed without its leading dot, as "secret.txt". The entry behind that row must still point at the real file on disk. Otherwise actions like Unhide act on a path that does not exist. The test for unhiding should check this, and not only that the final rename happens.

The current HiddenCabinetTest opens the cabinet and finds the "secret.txt" row. It taps Unhide in the row's properties sheet, then checks that secret.txt exists and .secret.txt is gone. That covers the end result only. If the display name and the path ever mix, for example if the dot is stripped from the path as well as from the label, the failure would show up somewhere downstream with little context. I want the test to pin the link between the row and the file directly.

I'll keep the row lookup, then read the first item from the FileListAdapter of the fragment's listView RecyclerView. I'll assert that its getPath() equals new File(root, ".secret.txt").getPath(). After that the Unhide tap runs as before. Taking item 0 assumes the cabinet holds only this one file, which holds in this setup. This needs imports for View, FileListAdapter and FileInfo. The adapter probably already exposes getItems(), but I need to confirm that. A short comment will say why the dotless row still maps to the dotted file.